The game canvas class uses names that do not say what they hold. The table of visitor move directions ("Up", "Left", "Right", "Straight") is called array, and in the mark animation thread the counter that cycles through the ani frames is called toX, which reads like an x coordinate. Readers mistake these for unrelated values. I want both renamed to plain, accurate names, including the comment that describes the frame order. This fits a wider cleanup of vague names across the project. Nothing the game does should change: visitors spawn and move as before, and the mark animation plays the same frames for the same length of time.

In AmuseCanvas, the String table array holds the four visitor directions. Each spawn site passes one entry into the GameThread constructor. Left spawns use array[1], right spawns use array[2], and the three middle visitors in slots 10 to 12 get array[0] and array[3]. The name says nothing about what the entries mean, so every call site reads as a magic index into an anonymous list. In the mark animation's run(), toX starts at 0, is pre-incremented, wraps at 3, and indexes ani[]. It is a frame index and has nothing to do with x. The real x is a separate local called x, so toX is actively misleading.

I'll rename array to moveTypes. GameThread already stores the value it receives in a field called moveType, so moveTypes ties the table to what it feeds. I'll rename toX to frame and update the comment above the loop so it describes frame. The comment must keep the same content: the pre-increment order ani[1], ani[2], ani[0], and 15 frames at 400 ms ending on ani[0]. I considered deeper changes, such as named constants for the four directions or an enum-like class. I'm not doing that. This is a naming pass, and replacing the indices would touch GameThread's string comparisons on moveType, which I have no reason to risk here.

The renames must cover every use. For array, that means the left and right spawn loops, the two j-side spawn loops and the three middle-visitor assignments. For toX, that means its declaration, the increment test, the reset to 0 and the ani lookup. Both are local to this class: array is a package-private field and toX is a local variable. Probably nothing else refers to array, but I'll search the other classes to be sure before removing the old name. The indices themselves stay as they are. A slip of 1 versus 2 would quietly flip which side visitors walk toward, so I'll compare each call site's index carefully.

This goes alongside the matching cleanups elsewhere. In AmusementPark, lamp becomes canvas, waited() becomes showGame() and orCanvasMenu() becomes settingsBack(). In GameThread, count becomes markIndex and failid becomes markId. MenuList's sm becomes arrow. None of these touch this class's internals, but the whole set must compile together.

There is no behaviour to test beyond "unchanged." A smoke run should start a game and confirm that left and right visitors still head the right way. It should check that the middle trio appears once up reaches 3 and all three slots are empty. It should also place a mark and watch the animation cycle and settle on ani[0] after 15 frames.